On `ImageLoadOptions`, the builder method that sets the placeholder and error drawable is called `setImageSize`. That name says it sizes the image, which misleads readers and invites misuse next to the real sizing calls like `setCropSize` and `setSize`. Callers should use `setPlaceholderAndErrorDrawable`, a name that says what the call does.

In `DetailFloatView`, both the `imageOptions` built in the constructor and the options built inline for `livingCover` call `setImageSize(R.drawable.bg_placeholder_94_53)`. They pass a drawable resource, not dimensions. The method probably sets the drawable shown while loading and on failure. The name also sits beside `setCropRatio`, `setCropSize` and `setSize`, so it reads like another sizing call, which it is not. I rename it to `setPlaceholderAndErrorDrawable` and keep the same argument, so behaviour should not change. The crop ratio of 600 by 238 stays where it is.

The rename has to reach every caller, or the build breaks. That covers many adapters, view holders and views in both Java and Kotlin, including `ItemRoomView`, `MemberBookAdapter`, `TrafficOrderViewHolder` and `SponsorRankListActivity`, and the declaration in `ImageLoadOptions` itself still needs a look. All these callers pass `bg_placeholder_94_53`, but a search for any leftover `setImageSize` uses is still needed. A test should check that the placeholder and the error drawable both come out equal to the resource that was passed.